Our project's navigation helper extension has the same name as NavController's own `navigate` members, so it is unclear at each call site which one runs. A member can silently win and skip our route handling. Every app navigation call should go through the project helper, unambiguously and visibly.

In RouterState and many action classes, we import `app.navigation.route.navigate` and call `navController.navigate(...)` with a route plus an optional builder or trailing options lambda. In Kotlin, a member function always beats an extension with a matching signature. So a call like `navigate(reauthRoute)` with a plain String, or one with a trailing `launchSingleTop` lambda, can bind to the androidx member instead of our helper, and nothing warns about it. I'll give the helper a distinct name, `navigateTo`, so the compiler has to pick it. Keeping the old name and adding casts or more specific overloads would stay fragile.

Every importer has to move to the new name, including the calls that use the named `route =` and `builder =` arguments, so the helper's parameter names must stay the same. I still need to check that the helper accepts a plain String route for the reauthenticate case. LoginNextTimeLambda also moves from `Route.of` to `Route.BaseRoute.createNativeRoute`, probably so it gets the same route type as the other native routes. Tests should confirm that the session-timeout path still does not stack a second login screen, that the clear-back-stack login works, and that single-top destinations are not duplicated.